Our base activity misbehaves in several ways. Coming back to the foreground releases the global app state instead of resuming it. Every ordinary, non-startup activity leaves its lifecycle callbacks registered on the application after it is destroyed, so they pile up. A permission denial never reaches the waiting listener, so callers cannot react to a "no". Clearing cache and preferences while asking to keep certain keys still wipes those kept entries. We want resume to resume, destroyed activities to clean up after themselves, listeners to hear both outcomes, and preserved keys to survive a clear.

In onResume the controller state is resumed, and then AppContext.appState.release() is called. The comment says the order mirrors onPause in reverse, so this call was clearly meant to be a resume. Right now every return to the foreground tears the global state down. I am replacing it with AppContext.appState.resume() and keeping the same order after appController.appState.resume().

In onDestroy, only the StartupCallback branch does real teardown. The else branch just calls super.onDestroy(), so lifecycleCallbacks stays registered on the Application for every other activity, probably from where it is registered in onCreate. I'll unregister it in that branch before super.onDestroy(). I am leaving the StartupCallback branch alone here. Whether it already unregisters the callbacks needs a separate look. The class comment should say that every activity removes its lifecycle callbacks.

onRequestPermissionsResult only looks up the listener when grantResults[0] is PERMISSION_GRANTED, so a denial is dropped. The simplest fix is to always fetch the pending listener for the requestCode and pass it a boolean comparing the first result with PERMISSION_GRANTED. The early return for an empty grantResults array stays. That case is a cancelled request, and inventing an answer for it would be wrong. The existing startup test asserts no answers after a denial, so it needs to expect false followed by true.

In clearCacheAndPreferences, after the editor commit, cacheManager.clear(cleanPreferences) runs unconditionally. That second clear undoes the selective clear done earlier when preservedKeys or preservedKeysPrefixes is given. I am guarding it so it runs only when both are null, which keeps the full-clear path exactly as it is. I'd rather not push key filtering into cacheManager.clear. Skipping the redundant clear is enough.

Tests should pin down that the application's lifecycle callback list has the same size before and after a plain activity goes through setup and destroy. They should also check that web-storage entries under a preserved key survive a clear while other entries disappear. Both can use a bare subclass of the base activity.